The LoginPageCallback method onDismiss2 has a vague name. It does not say what triggers it, so readers of AccountWindow and LoginController cannot tell when it fires. It should be renamed to describe its actual trigger, the login proxy finishing loading, so the callback's purpose is clear from its name.

LoginController's LoginPageCallback interface declares onLoginFailed2 and onDismiss2. The controller invokes onDismiss2 on the listener from one of its message-handling cases, when the login proxy has loaded. In AccountWindow the override removes the pending message 6, so the queued loading dialog never appears, and then dismisses any dialog already shown via message 7. The constructor comment about the 200 ms delayed dialog names onDismiss2 as one of the two things that can cancel it. "Dismiss2" describes a side effect in one implementer, not the event itself, and AccountAuthWindow's override is empty. That mismatch is why I'm renaming to onLoginProxyLoaded instead of something like onDismissLoading.

This is a pure rename with no behaviour change. The interface declaration, the listener call in LoginController, and both implementers (AccountWindow and AccountAuthWindow) must change together or the code won't compile. The AccountWindow comment referencing the old name also needs updating. I should still search for any other implementers of LoginPageCallback. A test should confirm that when the proxy loads, the delayed dialog message is still cancelled.